In the order list adapters, the local variables holding the formatted load start and end times are named timeTop10 and timeTop11. These names describe nothing, and the end time is not truncated to 11 characters. Readers are misled. Rename them so their purpose is clear.

In convert, the adapter passes both getLoadStarttime and getLoadEndtime through StringUtils.getTop10. It stores the results in timeTop10 and timeTop11. The start value is prefixed with "装货时间:" and set on tv_load_time_start. The end value goes through StringUtils.getEnd5 and is set on tv_load_time_end. The name timeTop11 suggests a different operation, even though the call is the same getTop10. The comment above the lines already has to explain that. Plain names, startTime and endTime, say what each value is without restating how it is produced.

This is a pure rename, so the calls, the label text and the view ids stay exactly as they are. The same pattern appears in OrderListInTranAdapter and OrderListWaitPayAdapter, so I rename it there too, to keep the three adapters consistent. No test should need to change, because the rendered text is identical. An existing adapter test asserting the start and end text would pin down that the output is unaffected.